When a player joins a fast-fold pool from the lobby, the buy-in dialog does not reflect the player's balance. The buy-in range the pool sends carries that balance as its minimum, but it is never applied. As a result the dialog neither shows the balance nor refuses an amount above it, so a player can type a buy-in they cannot cover. A table opened from the pool should also show the pool's blinds in its title. Both behaviours need tests in the pool-join test so they do not regress.

In the pool-join flow, the buy-in session connects to the pool through the pool view manager. The pool sends its configuration record, then a buy-in range record, and the session ends up opening a game session for the pool's new session. The reservation state's handleReservation builds the reserve options from the default and the max twice, plus the table's buy-in limit. It ignores the range's minimum. For a pool, that minimum is the player's balance, so the account service never learns it. The dialog therefore has nothing to show, and no ceiling to validate against. The fix in handleReservation is to pass the minimum through a credits formatter into the chip config's account before setting the chip range. That keeps the balance in the account service the dialog already reads, so the dialog needs no separate path.

The existing test cannot cover this as written. It builds the BuyInSession with a null account manager, so there is no account to update. It also keeps the whole setup inline in one test method. I am moving the connection, pool manager, popup manager and buy-in session construction into a shared joinPool helper that sends the configuration record. The formatter and the buy-in session become fields so several tests can reuse them. The session now gets a real AccountManager with a SystemClock.

The first new test sends a range record of three signed longs: 500, 200 and 500. It checks that the next amount offered is 500. It then checks that typing "6" fails validation while "5" passes. The amounts look like cents shown in whole units, so that edge is the meaningful bound. A value one unit over the balance must be rejected, and the balance itself accepted.

The second behaviour concerns the title. The pool's configuration carries a small bet and the small and big blinds as percentages of it. I want a test that builds a DorvaVikSession on the buy-in's account and game key, and adds a table. It then runs an InfoTextBuilder with only the blinds/ante line. For that to mean anything, the configuration values must be realistic. The old record wrote a small bet of 1000 with 100 and 20 as the blind fields, which reads oddly as percentages. I am changing it to a small bet of 10 with a 50 percent small blind and a 100 percent big blind, and commenting each field. The title should then read 0.05/0.10 once non-numeric characters are stripped. Stripping keeps the assertion independent of currency symbols and the template's wording.

Whether the title already derives the blinds correctly from the pool, or whether the session or builder also needs adjusting, still needs a look. The test pins the expected output either way. Changing the configuration values should not disturb the first test. It only asserts on the first client event and the opened game key, which do not depend on the stakes, though I should confirm the game key still comes out as 301/"301001".

Related fixes are going in alongside this. The lobby subscription filter's condition is inverted, and a timed-out fold of the client's own player should hide the bet panel. Each has its own test, and neither touches this file beyond sharing the flow.